The payment gateway credentials in getPGCredentials are a fixed placeholder string baked into the code. That means the source has to be edited for every deployment or test environment. Allow the real merchant credentials to be supplied from outside the code, while keeping today's placeholder as the fallback.

Right now getPGCredentials builds a literal pipe-delimited string. It splits that string on "|" and assigns the pieces by position: merchantId first, securityId second, then presumably the URL, checksum key and algorithm. Putting in real values means changing source. I want the same string to be readable from a JVM system property, alnonor.sydavik.credentials, with the current literal as the default. Everything after that point stays as it is: the split, the indexing and the field assignments. So nothing else in the class needs touching. A system property is the smallest step that keeps the single-string format. Moving to separate resources or build config fields would mean reworking how the fields are parsed.

There is one edge case. A supplied value with fewer than five pipe-separated parts will fail when the array is indexed, just as a malformed literal would fail today. A test should check two things. With the property unset, the fields come out as the placeholder values. With it set, the fields match the supplied parts in order.